Several local names in the online-config manager say something other than what they hold, and that misleads anyone reading the code. The timezone used to stamp the install time is called "eu" even though it is Asia/Shanghai. The formatted time string starts with a capital letter, unlike normal Java locals. The argument of the config-parsing method is called "domain" even though it is a JSON payload. The retry counter is called "time". These should get names that match their meaning. The request parameters, parsing and retry behaviour must stay exactly as they are.

Reading OnlineConfigManager, the request-building code gets a TimeZone for "Asia/Shanghai" and stores it in a variable named euTimeZone. It sets that zone on a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA, formats the current time into a local called InstTime, and sends that value as "_inst_time". The "eu" prefix states the wrong region, and InstTime looks like a type or a field, not a local. I am renaming them to chinaTimeZone and instTime. The zone string and the format pattern stay as they are.

In updateConfigParams the parameter is named domain, but the method checks it for empty or "{}" and then passes it to JsonParser.parse. It is clearly a JSON object of config key/values, so I am renaming it to json. In the retry logic, the value stored under eventName + "_RETRY_COUNT" is parsed into an int named time, compared against 3, and written back incremented. The key already calls it a retry count, so retryCount is the honest name. The bound stays at less than 3.

I could also rework these areas: inline the timezone lookup, or pull the retry limit out into a constant. I'm deliberately not doing that. The point is readability without any behavioural risk, and it fits the same cleanup of misleading locals in MaxAdsManager, AppUtil, DauGroupController and the others. In those files, some literals are also swapped for existing constants. Keeping this file to pure renames means a reviewer can check it by eye. There are no edge cases to reason about, because every use of each renamed local is inside its own method. The rename must cover all of them: the setTimeZone call, the params.put for "_inst_time", the three uses in the parse path, and the comparison and increment in the retry path.

These are all locals and a private method parameter, so no callers need to change. No new test is needed. The existing behaviour worth pinning is that "_inst_time" is still formatted in Asia/Shanghai time, that empty or "{}" config input returns before configParams is cleared, and that retries stop once the stored count reaches 3.